SearchFragment exposes a static method named ResultUI. The name breaks Java method naming conventions and does not say what the method does, which is switch the screen to its result styling. It should have a clear, conventionally cased name, so callers and the class comment read plainly.

ResultUI is a public static method on SearchFragment. It sets the background colours of resultLayout and parentLayout, makes cardView visible, and undoes what onQueryTextChange hides. It uses static view fields that stay null until onCreateView has run. The capitalised noun phrase reads like a type name and hides the effect. I am renaming it to showResultStyle, a verb phrase describing what it does. I am not turning it into an instance method: that would mean reworking the static-field design and how SearchLoader reaches the fragment, which is more than a naming cleanup needs.

The class Javadoc names the method, so it has to change too. SearchLoader calls it after setting or notifying G.Search_list_adapter, so that call site changes with it. Behaviour stays the same, including the null fields before onCreateView, so the real check is that the project compiles with no references to the old name left.